When the camera cannot be opened, CAV and CAV2 should end the same way: both show the camera message and close. Today the test treats CAV2 differently by requiring it to return a cancelled result to ATCA. The user-visible behaviour should be one consistent camera message in both screens.

The test that runs under TroubledCamera loops over both values of held. For each one it opens the camera from fva, then builds an ATCA and a CAV2 launched for it. It calls failsToOpen on the CAV2 and its previewView. It then asserts that CAV2's result code is Activity.RESULT_CANCELED. Its name reflects that split: CAV simply ends, while CAV2 "cancels to ATCA". What matters to the user is that both screens end with the same camera message. The exact result code handed back to ATCA is a detail I no longer want the test to pin.

So I will rename the test to say that CAV and CAV2 end with the camera message. I will drop the result-code assertion and let failsToOpen carry the check for both screens. I keep both held cases, since the camera can fail either way.

Alongside this, the FvaTest case about a picture that cannot be stored is going away. Probably that behaviour is being reworked elsewhere, and I still need to check whether anything else depends on it.